The class that gives a home list adapter its hosting screen is called `AdViewBinding`. The name suggests ad views or a view binding, but the class only wraps the fragment whose click handlers the adapter uses. This misleads anyone reading `HomeAdapter` or `HomeFragment`. It should have a name that says what it is, with behaviour unchanged.

Today `HomeAdapter` has a nullable `host` property of type `AdViewBinding`. `HomeFragment` sets it to an instance built from itself, with an empty `apply` block. The class only holds a `fragment` property, and its doc comment describes it as the screen that hosts a home list adapter. So the type name is the problem. It clashes with the `androidx.viewbinding.ViewBinding` import in the same adapter file and with the native ad state kept per position in that file. A reader can easily take `host` for something ad-related.

I'll rename the class to `HomeListHost` in the `listener` package and keep its single `fragment` constructor property. I'm not adding a wrapper or typealias under the old name, because the known users can be updated directly. The import and the property type in the adapter change, and so do the import and the construction in `HomeFragment`. Other users of the old name still need a project-wide search. Since nothing changes at runtime, a successful build is the main check.